The Gender DAO implementation, like its sibling DAO classes, is written against opaque types and methods such as g4.a0_2, g4.o_2, k4.f_2, statement.L, database.j and database.o. Nobody can tell from reading it which of these opens a transaction, binds a value or frees a query. The class should speak the real Room and SupportSQLite API with meaningful type and method names. Its behaviour must not change: the same SQL, the same bindings, the same transaction and cursor handling. That matters because these DAOs are otherwise hard to review, debug or keep consistent with the rest of the database layer.

Today GenderDaoImpl holds a g4.a0_2 database and a g4.o_2<Gender> insertion adapter. The adapter overrides b() to return an INSERT OR REPLACE statement for the Gender table. It overrides d(k4.f_2, Gender), which calls L(1, id) for the id, d0(2) when the name is null, and o(2, name) otherwise. update wraps the adapter call in g4.k_2.c with a write flag and runs a(), j(), f(gender), o(), with k() in a finally block. The two queries acquire a g4.f0_2 through a(sql, 1), bind the id with L, run through g4.k_2.b with a CancellationSignal and read a cursor from i4.c_2.b. Finally they close the cursor and call g() on the statement.

The names are unclear, but the shape matches Room's generated DAOs closely, and the comments already describe the behaviour: commit only after a successful write, an explicit SQL NULL for a missing name, one EXISTS row. So the mapping is direct. The database is RoomDatabase and the adapter is EntityInsertionAdapter, with createQuery and bind. The statement is SupportSQLiteStatement, using bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The queries use RoomSQLiteQuery.acquire, DBUtil.query, release, and CoroutinesRoom.execute in both its forms. The adapter's f maps to insert for a single entity, and PokedexVersionGroupXRefDaoImpl's e maps to insert for a list.

I considered only renaming locals or adding more comments. That leaves the calls opaque and keeps this class out of step with the other DAOs, which are moving to the same vocabulary. Adding a wrapper layer would be another option, but it adds indirection for no gain. Using the library names directly keeps every generated pattern recognisable.

The edge cases are mostly about keeping ordering exact. setTransactionSuccessful has to stay after insert and before the finally block, so a throwing insert still rolls back. Cursor close and statement release both stay in the finally block, so the pooled query is returned even if reading fails. The null-name branch must keep bindNull and not fall through to bindString with null. Index 1 stays the id and index 2 stays the name, matching the column order in the SQL. The existence query's SQL text, including the uppercase GENDER table name, stays as it is. The name query keeps returning null both for a missing id and for a NULL name.

Other places have to move with this. The database implementation class imports g4.a0_2 and related types and constructs these DAOs, so its imports and field types shift to RoomDatabase, RoomOpenHelper, DatabaseConfiguration and ViewInfo. LocationEncounterDaoImpl and PokedexVersionGroupXRefDaoImpl get the same treatment. Some of the database's DAO imports and field types are also being reassigned. Any remaining users of the g4 or k4 types elsewhere still need a look, so nothing keeps compiling against the old names.

Tests should pin down behaviour rather than names. Against an in-memory Room database, update should insert a new Gender, and calling it again with the same id should replace the name. A Gender with a null name should store SQL NULL. The existence query should return true and false correctly. The name query should return the name, and null for an absent id. A test that forces insert to throw should confirm that nothing is committed.